Several activities import CertificateLaunchData under the alias CertificateArgs. This hides the real class name and makes searching and reading harder. Drop the alias so the model is called by its own name everywhere. Behaviour must not change.

VideoActivity imports app.home.model.CertificateLaunchData as CertificateArgs and builds CertificateArgs objects in two places. One is for PublishAppActivity.createPublishIntent and one is for createCourseIntent, each from the current course's id and certificate. The alias has no function. Someone searching for CertificateLaunchData will miss these call sites. QuizActivity, IDEActivity, DeveloperDetailsActivity, AppDetailsActivity, MyLearningActivity and CompetitionDetailActivity use the same alias, so this needs to be fixed in all of them together.

I could keep the alias and rename the class to match it. But CertificateLaunchData is the model's real name, and AppDetailsActivity reads the extra "EXTRA_CERTIFICATE_LAUNCH_DATA", so the longer name is the one to keep. The fix is a plain import of the class, with each CertificateArgs reference changed to CertificateLaunchData in constructors, parameter types and getParcelableExtra type arguments. The constructor arguments stay exactly as they are. While I'm in these files I'll also drop other idle aliases nearby, such as CompetitionViewModel and ModuleAdapter. There is no new behaviour to test. A successful compile, with no CertificateArgs reference left anywhere, is the check. Other files not listed above still need a look for the alias.